The on-duty clock-in that the attendance statistics test sends is a private helper inside that one test class. Other Robolectric tests against the in-process backend, which probably include the reworked sign and tracks tests, also need a member to have clocked in today. They would otherwise have to copy the same request-building code. The clock-in should be something any test can call with a backend and a user's token, and the statistics test should keep producing the same late and on-time records.

Today KaoQinStatisticsTest has a private clockIn(token). It reads today's attendanceIndex for that token and takes the first entry of checkList. It then posts to punshClock with that check's workrankId and workrankTimeId, the attendgroup's keyId, checkinType "1", recordFlag "1", rangeType "1" and location "办公室". Finally it asserts that the response status is 200. The helper depends on the test's own backend field, so nothing outside the class can reuse it.

Screens already holds the shared steps for these tests against the backend, such as group, member, token and tab. The clock-in belongs there too, as a static method that takes the Backend explicitly, like the others do. I keep the request body exactly as it is, so the statistics test behaves as before. The member is due from midnight and is counted late; the manager is due at 23:59 and is on time. Both still punch the first check of today. In Screens I make the call without asserting the status. I am not sure the shared file should depend on JUnit assertions, and a caller that cares can check the outcome through what it reads back afterwards. The helper still assumes checkList is non-empty, so callers must set up a group first, as the statistics test does with Screens.group.

The statistics test then calls Screens.clockIn(backend, memberToken) and Screens.clockIn(backend, managerToken), and I delete its private copy. Its existing assertions on late and on-time counts remain the check that the shared helper still sends a punch the backend records. Other tests that need a clocked-in member can use the same call.